The immersive dialog is out of step with the code around it. The immersive contract interfaces, the boot, close and consume fields of the immersive data, and the router call it relies on have all been reworked, so the dialog no longer fits them. It needs to line up again while behaving as before. Confirming on the boot dialog (type 0) should still open the boot jump address from the application context with clear-top set, and then tell the presenter that the immersive flow has ended.

Right now the dialog implements ImmersiveContract.View and keeps an ImmersiveContract.Presenter. Its setPresenter takes an Object and casts it. On confirm for type 0, it reads data.boot_info.url and calls Router.route(...).setClearTop(true). The surrounding code has moved on. The service now reads boot_info.bootFlag, bootTime and close_info.closeTime, and the consume_info fields are now articleNum, videoNum, shotVideoNum and allNum. So the boot URL field is probably now bootJumpUrl as well, and the contract types are probably named ImmersivePresenter and ImmersiveView.

I'll make the dialog implement ImmersiveContract.ImmersivePresenter and type the presenter field and the setPresenter parameter as ImmersiveContract.ImmersiveView. The pairing of those names looks backwards and is unclear, but the dialog has to match whatever the contract declares, so the contract itself still needs a check. With a typed parameter the cast goes away, and a wrong argument fails at compile time instead of with a ClassCastException. For routing, the builder's setClearTop probably no longer exists. I'll pass 67108864 through addFlags. That value should be Android's clear-top activity flag, which keeps the doc comment true, but I want to confirm it against Intent.

The null guards on data and boot_info stay as they are, and the presenter is still checked for null before onImmersiveExit. Any other callers of setPresenter and any other readers of boot_info.url need a look. A test should show three things: confirming a type-0 dialog routes to bootJumpUrl with the clear-top flag; a null boot_info skips routing but still calls onImmersiveExit; and a non-zero type never routes.